The preview components in PreviewComponents still use the project's own one-argument Callback type for the icon and remote-views update lambdas. The rest of the codebase is moving to Kotlin's standard function interfaces. This file needs to follow, so the lambdas it passes match what the callees now expect.

Right now PreviewComponents casts remembered values to Callback in three places. The first is the icon lambda handed to of.c. The second is the factory lambda held in the local callback and passed first to of.b. The third is the update SharedLambda that is rebuilt when views changes and passed last to of.b. Other classes such as StateSetter, ListInvoker and RecentEventsQuery now implement Function1 instead of Callback. Semantics and selectable calls elsewhere already cast to Function1. So Callback is being retired in favour of kotlin.jvm.functions.Function1, and these casts have to change with it or they won't match the target signatures.

The fix is to swap the cast type and the local's declared type, and import Function1. I don't keep Callback as a bridge, because that would leave two parallel one-argument types. I still need to check that PreviewCallbacks and SharedLambda now implement Function1 and that of.b and of.c take Function1. If either still implements only Callback, the cast fails at runtime. The remember logic and modifier handling stay exactly as they are. A preview render test should pin down that both the icon path and the remote-views path run without a ClassCastException.